The hot-search list adapter has a couple of spots that read awkwardly. The item view's tag is set through a redundant "+ 1 - 1" expression, and the title helper uses a throwaway local name. Tidy both so the code says plainly what it does, with no change in behaviour.

In onBindViewHolder the row's number label is set to position + 1 for display. Right after that, the itemView tag is set to position + 1 - 1, which always equals position. It looks like an off-by-one is being corrected, but nothing is. The click listener probably reads this tag back to find the item, so the value must stay exactly position. Writing position directly keeps the same tag and removes the confusion with the 1-based display number. In getItemTitle the local is called foo; naming it value describes it better, and the null-to-empty-string fallback stays as it is.

A nearby cleanup in the activity's showSoftInput drops a one-use Handler variable, in the same spirit. No test should notice a difference. At most, a check could confirm that clicking the first row still hands back index 0 and that a missing title still shows as an empty string.